On the profile visibility screen, hiding or showing my profile doesn't stay a one-off action. After I press hide, a later edit to my profile, such as changing my bio, can remove me from the location list again. After I press show, later edits keep rewriting that entry. The screen also crashes when my profile has no sex or place stored. Each press should read my profile once, hide or show me once, and then leave the location list alone. A profile missing either value should simply have nothing to hide or show, with no crash.

Both click handlers read Users/<uid> with addValueEventListener, and nothing on the screen ever removes those listeners. The hide handler's callback builds the LocationUsers/<place>/<sex>/<uid> reference and removes it. Because the listener stays attached, it runs again on every later change to Users/<uid>. The show handler attaches two more listeners of the same kind. The first only resolves the path. The second copies six keys into the location entry with updateChildren. Once a user has pressed both buttons, every profile edit fires a remove and a write on the same entry, in no order I can rely on. Each further press adds another listener on top.

The actual need is a single read per press, to learn the sex and place at that moment. So I'm switching all three reads to addListenerForSingleValueEvent. The alternative would be to keep references to the listeners and detach them with removeEventListener, either in onDestroy or after the first callback. That keeps a subscription model the screen has no use for, and the code still fires on any change until the detach happens. A one-shot read says exactly what is meant.

The null cases need attention. Sex and Place are set only when the map contains them, and child(null) throws, so each path is built only when both values are present. In the hide handler, removeValue currently sits outside the exists check. If the snapshot is empty, it runs against whatever mLocationUser last held, or against null. I'm moving the call inside the guard, so an empty or incomplete profile removes nothing. In the show handler, the writing listener returns early when either value is missing, because such a profile has no location list to appear in. The path-only listener gets the same guard on its assignment. The second listener still rebuilds the path itself, so the write doesn't depend on which callback fires first.

The same persistent-listener pattern, with unguarded child(Sex) and child(Place), appears in the account-deletion screen and in the bio and Instagram-id edit screens. Those are being aligned in the same way: single reads, null-guarded paths, and saves that skip a missing reference. I probably want to check the remaining screens that read Users/<uid> for the same habit, but this file stands on its own.

A test should check that pressing hide and then changing another field under Users/<uid> leaves the LocationUsers entry absent and never triggers another removal. It should also check that pressing show and then editing the profile doesn't rewrite the entry. Pressing either button several times should cause exactly one write or removal per press, with one read per hide press and two reads per show press. A profile without place or sex must not crash on either button and must write nothing under LocationUsers. With both values present, show should still write the six keys and leave any other keys in the entry untouched.